The SDK-level checks in the background service compare Build.VERSION.SDK_INT against the bare number 26, which is hard to read and easy to get wrong. They should express the Android release they mean by its named constant, matching how version checks read elsewhere in the project.

In JalbelorBackgroundService, two places gate behaviour on the API level with a literal 26. One is where the service is launched: when foreground is requested on 26 and above, it calls startForegroundService, and otherwise it takes the else branch. The other is onStartCommand, which switches to a foreground service when the "foreground" extra is set. Both mean Android O. Build.VERSION_CODES.O has the value 26, so using it leaves each comparison exactly as it is, with the same >= operator. I want the constant because it states the intent directly and it turns up when searching for O-specific code.

The same cleanup belongs in the other helpers that compare against raw numbers. In Utils, the check for API 21 and above uses > 20, which becomes > KITKAT_WATCH. In DataConnectionManager, the airplane-mode code uses 17 in both its @TargetApi annotation and its runtime check, which become JELLY_BEAN_MR1. Behaviour should not change anywhere, so the tests only need to confirm that the foreground path is still taken at O and the plain path below it.